The XSL stylesheets the report Designer generates are malformed, and the opening setup can store field defaults into the wrong group. When scripting is off, the generated head element is never closed, so the output is not well-formed. Group content lines lose their spacing and alignment in the rendered report. In the constructor, the first group may not receive the initial field values. The stylesheets should always be well-formed, content lines should keep their layout, and the first group should reliably hold the starting values. Otherwise saved reports render wrongly or fail to load.

The constructor builds the groups from rptProperties.rptGroups, sets up the font and colour combos, and then calls setGrpProperties(0, -1) to store the current field values into the first group before jbInit. setGrpProperties writes into xslGrpElmProperties, but nothing right before that call makes that field point at group 0. It holds whatever the earlier setup left in it. The comment already admits that with no groups it is still null, so the save throws and jbInit is skipped. Even when groups exist, I cannot be sure the reference is the first group's object, so the defaults could land on some other group.

The fix is to assign xslGrpElmProperties from XSLGrpElmList.elementAt(0) right before the save. That matches what the call says it does: save into group 0. I considered leaving the reference alone and tracing where the loop sets it, but relying on a side effect of the setup loop is fragile. An explicit assignment at the point of use is clearer. With an empty list, elementAt(0) still throws, so the "no groups" behaviour stays the same: the exception is printed and swallowed and jbInit is skipped. Only the reason changes. I'll reword the comment to say there is no first group to save into, instead of saying the field is null. Fixing that partial-construction case is a separate question.

In both XSL generation routines, the closing head tag is appended inside the conditional block that emits the SCRIPT section. When that branch is not taken, the stylesheet opens head and goes straight to body without closing it. The resulting XSL is not well-formed XML, and an XSLT processor will probably reject it. The closing tag belongs after the conditional so it is emitted on every path. The same mistake appears in both methods and must be fixed in both, or one output mode stays broken.

The group templates emit each Content/Line text node inside a TD. HTML collapses the whitespace and newlines between those values, so report lines that depend on column alignment or line breaks run together. Wrapping the cell body in pre keeps the text as laid out. I'll add the opening pre right after the TD's opening tag in both templates. I still need to check that the closing side of each template ends the pre before the TD closes, and add the closing tag there if it is missing. An unclosed pre would make the stylesheet malformed again. The cell's inline style sets background-color and color, and pre also brings a monospace default. The TR's font-family still applies unless pre's user-agent style overrides it, which I should check in the rendered output.

The edge cases are an empty group list, scripting on versus off, and groups with multi-line content. Leading whitespace inside pre is significant, so the newline that follows the opening tag could add a blank line in some renderers. That is worth noticing but probably harmless.

A test should build a Designer with at least two groups and confirm that after construction the first group holds the initial field values, such as the font-weight index selected in setup, and that the others do not. For both generators, it should produce XSL with and without the script section and parse each result as XML, so the head element is closed in both cases. It should also transform a sample document with indented, multi-line Content and check that the lines sit inside a properly closed pre within each TD.